The home video feed has three problems. While swiping near the end of the Discover feed, each page selection asks for the same next page again until the first reply comes back, so the same page can be requested several times. When an ad's configured location equals the current list length, the ad lands one slot later than configured. A following-list reply that arrives while the user is not on the Follow tab still switches the Follow panels and the page background. Each page should be requested once, ads should sit at their configured slot, and the background should change only on the Follow tab.

Today `onPageSelected` calls `getFind()` whenever the selected position is within the last three loaded fragments. `pageIndex` only advances when a page arrives with data, so every swipe in that range before the reply comes back sends another request for the same page. I want one outstanding Discover request at a time. I add a `findLoading` boolean on the fragment. The prefetch checks it first, then sets it before calling `getFind()`. I clear it when the "findList" reply arrives, before the data check, so an empty page does not leave the flag stuck. I also clear it in `onFail` and `onError`, or a single failed request would stop all later prefetching.

I could try to move `pageIndex` forward when the request is sent. That would change the paging meaning the comment describes, and a failed request would skip a page, so a separate in-flight flag is simpler. One caveat: `onFail` and `onError` are probably shared by the presenter's other requests, such as the follow and recommendation calls. A failure there also clears `findLoading`. At worst that allows one extra Discover request, which is no worse than today. Whether other callers of `getFind()`, such as the first load or a refresh, should also set the flag still needs a look. Today they don't, and clearing the flag on every reply is harmless.

For ads, the branch where `fragments.size()` equals `advertisingLocation` checks the video id at slot location-1 to avoid inserting the same ad twice. It then calls plain `fragments.add(fragment)`, which appends at index location, one past where the duplicate check looks. That is why the ad ends up one position late. It also means the next time the check runs it sees the original video at location-1, not the ad. Inserting at `advertisingLocation - 1` puts the ad where the check looks, and fixes both problems. The comment above it describes the old append and needs to be rewritten. I also want to confirm that the adapter is notified after this insertion, since an insert in the middle shifts the item that was at location-1.

For the following list, the empty and non-empty branches always switch `guanzhu_list_rl` and `unguanzhu_list_rl`, change the backgrounds of `ll` and `top_v`, and, for an empty list, call `getUnFollow()`. If the reply arrives after the user has gone back to the video feed, the feed's background gets replaced. I use `guanzhu_line` being visible as the sign that the Follow tab is active. I guard both branches with it, so the else becomes an else-if. A reply that arrives on another tab then only updates the list data and the adapter, which still happens before these branches. The recommendation fetch is also skipped in that case. The Follow tab's own switching code probably redoes the panel choice when the user comes back, but I need to check that an empty list still shows the recommended panel then.

Tests should pin down the following. Repeated `onPageSelected` calls within the last three positions produce one `getFind` until "findList" arrives, and `onFail` or `onError` allows the next request. An ad whose location equals the list length ends up at index location-1 and is not inserted again when the next page arrives. An empty or non-empty following reply with `guanzhu_line` not visible leaves the backgrounds and panel visibility unchanged and does not call `getUnFollow`.